In the push notification tests, two tests each tap a "game" notification and then check the same screen sequence: the background activity, then splash, then top, and finally the game area. The same block of steps appears in both tests. If the launch flow changes, both copies must be edited the same way or they drift apart. The check should live in one place so the tests stay short and consistent.

Right now the second test sends notification.contentIntent and asserts that next(2000) yields WBPushBackgroundActivity, then WBSplashActivity, then next(10000) yields WBTopActivity. It then loops on host.awaitNextStarted(5000), failing with "the game area was not opened" on null, until a started intent names WBGameTopActivity, and opens it. The earlier test, the one that checks the notification channel, taps and walks the same steps. The duplication is the only problem. Behaviour should stay exactly as it is.

I'll move that sequence into one private helper that takes the Notification. The first test calls it after its channel and content-text checks, and the second test calls it after its own content-text check. PendingIntent.send can throw PendingIntent.CanceledException, so the helper declares it, and the calling test methods need to declare or allow it. I'll keep the timeouts and the failure message as they are, so both tests still pin down the full path from the tap to WBGameTopActivity, including that the game area really opens.